The cast presenter and interactor no longer build against the current base presenter and library config APIs. Cast details can also legitimately be missing: there may be no cast device name, no controller, or no programme/playback id. Please bring the cast play-button code back to compiling, with the title, "playing" state and platform controller behaving as before when details are present.

CastPresenterBase reaches its view through getView() in four places: updateViewContent, setupViewListeners, isPlayingCurrentMedia and play. The base presenter now exposes the view as a Kotlin property, so I switch those calls to view?.… and keep the same null-safe run/let chains. A view-less presenter still does nothing. In isPlayingCurrentMedia, a non-null programId still takes precedence over playbackUuid. That expression is a String?, though, and CastInteractor.isPlaying takes a String. I widen the parameter to String? rather than adding a non-null guard in the presenter, because callers may have neither id. Alongside that, castName and castController become nullable, and updateViewContent already skips the button when castName is null. In CastInteractorImpl, the CastMediaInfo arguments take the playbackUuid/mediaTitle names and LibConfig.isInDebugConfig is read as a property.

Edge cases need care. With a null argument, isPlaying compares castMedia?.playbackUuid to null. If there is no media and the device is connected, that yields true, which contradicts the "no media never matches" doc. I need to check that. Tests should pin down that isPlaying is false with no media, and behaviour when both ids are null. They should also check that play shows the platform controller only when the current media matches.